Each web activity keeps its ThemeResolver result in a field named differently per class: parentIndex here, elsewhere themeRes, appVariant, sessionId, styleId and so on. Several names misdescribe the value. One consistent, accurate name across all these activities would make them easier to read and search.

In this activity the int field parentIndex starts at -1. In onCreate, after super.onCreate, it is filled from ThemeResolver.resolve(this), but only while it still holds -1. Nothing about it refers to a parent. The sibling activities hold the same value under sessionId, navigationId, colorTheme and other names, so the field's meaning depends on which class you open. I am renaming it to activityIndex here and in the sibling classes, and updating the comments to match. I am keeping the -1 sentinel and the resolve-once check exactly as they are.

The field has package-private access, so code in the same package might read or assign parentIndex. That includes something that could set it before onCreate runs. Those references still need a grep and must be renamed as well. Otherwise the code will not compile, or a preset value will be silently lost. This is a pure rename, so the existing build and tests are the real check. A useful small test is that a preset activityIndex survives onCreate, while a -1 value gets resolved.